The timer task field in MyTimer is named `t1`, which tells a reader nothing about what it holds. Give it a descriptive name so the start and stop logic reads clearly. Behaviour should stay exactly as it is; this is purely a readability cleanup.

MyTimer keeps a `Timer` and the `TimerTask` it schedules. The task is stored in a field called `t1`, assigned inline inside the `timer.schedule(...)` call. The stop path does `timer.cancel()`, `timer.purge()` and `t1.cancel()` inside the `timer != null` guard. The name `t1` hints at a numbered series of timers that doesn't exist, and it hides what the field is for. I'll rename it to `timerTask`, which mirrors the neighbouring `timer` field. A longer name tied to the callback could go stale if what the task does changes.

This is a pure rename of a private field. It touches the declaration, the assignment inside `schedule`, and the cancel call in the stop path, and nothing outside this class should refer to it. The null-guarded stop logic stays as it is. No new test is needed. Existing start/stop behaviour, including calling start while a timer is already running (which stops the old timer first), should still pass unchanged.